After the home feed screen is closed, its post rows stay registered on the event bus and keep reacting to like, share and follow events. This keeps a closed list alive and lets it take updates it should ignore. Rows should only follow these events while they are on screen. The existing like-update test should also show that updates stop once the screen is destroyed.

Right now each SynthesizePostHolder registers itself on the EventBus for LIKE_CHANGED and SHARE_CHANGED in its constructor. It also registers for FOLLOW_CHANGED when the builder shows follow state. Nothing ever unregisters a holder, so the bus keeps every holder ever created, even after the activity is gone. Tying registration to the view's attach state fits better than the constructor, because a holder's lifetime isn't tied to any lifecycle. I plan to register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. When the list is torn down its views detach and the bus lets them go. A recycled holder that re-attaches registers again. I should check that registering twice in a row is harmless on this bus, and that unregister drops all three codes.

For the test, likeEventUpdatesTheMatchingPost currently uses setupActivity, which gives me no handle to close the screen. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller. Once the existing assertions pass, I drive pause, stop and destroy. Then I post another LIKE_CHANGED for the same post with a different count and assert that the post's like count stays at 99. I'll also rename the test so it says the updates last only until the screen closes.